The utility class of static helpers is hard to read and maintain. Many methods name their first parameter in an unclear `$this$…` style. Several method names carry odd suffixes such as `$default`, or, in one case, a name that says nothing about what it does. Several places compare against bare numbers like 128, 96, 112, 3, 32, 8 and 0 where platform constants exist. I want descriptive parameter and method names, named constants instead of magic numbers, and no dead locals, while every helper behaves exactly as it does today. The Kotlin callers must keep working.

Today the helpers take their receiver as a first parameter with names like `$this$mergePexelPhoto`, `$this$bitmap` or `$this$isTextInput`. Sometimes the name does not even match the method, as with `$this$setBackgroundColors` in `setGradientBackground`. Three entry points are named `alertDialog$default`, `setThumb$default` and `Companion$invoke$default`. The last one only resolves an optional source and forwards to `CompositeTracker.trackDialogView`. It also computes `flagMask` from `mask & 4` and never uses it. The `$` names are unclear and force the Kotlin wrappers to call them in backticks.

The underlying problem is readability, not behaviour. The magic numbers make `isTextImportant` especially opaque. The values 128, 96, 112, 3 and 32 are `InputType.TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, `TYPE_CLASS_PHONE` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. In `parseFirstNumber`, the flag 8 is `Pattern.MULTILINE`, and a comment exists only to explain it. The `setVisibility(0)` calls mean `View.VISIBLE`. The gradient types 0, 1 and 2 are `GradientDrawable.LINEAR_GRADIENT`, `RADIAL_GRADIENT` and `SWEEP_GRADIENT`. Each of these constants has exactly the numeric value it replaces, so the comparisons stay identical. The comments that only decoded a number can go.

I am keeping this a pure rename and constant substitution rather than restructuring. For example, I could turn the mask-based `$default` helpers into Kotlin default parameters or split `isTextImportant` into smaller checks. That would change call shapes and invite behavioural drift in code whose quirks are documented in comments. Those quirks include the locale-dependent number parse and the recycling of the receiver in `merge`. For parameters I choose names that describe the role: `values`, `matrix`, `back`, `view`, `imageView`, `dialog`, `context`, `bitmap`, `bytes`, `text`. Methods become `alertDialog`, `setThumb` and `trackDialogView`. I leave `negativeButton$default`, `positiveButton$default` and `setGradientBackground$default` alone for now. Their non-default counterparts already use the plain names, so renaming them would only add overloads that differ by the extra mask parameter.

For the renamed methods I still need to check for overloads. I have to confirm that no other `alertDialog`, `setThumb` or `trackDialogView` in this class has the same parameter types. The name `trackDialogView` on a static helper is distinct from the instance method on `CompositeTracker`, so the cast-and-forward call inside it stays unambiguous. Dropping `flagMask` is harmless because nothing reads it. The `flag` and `unused` parameters stay so the call signature does not shift.

Every caller of the three renamed methods has to change. The Kotlin wrappers `showAlertDialog`, `loadThumbnail` and `trackButtonClick` call `alertDialog`, `setThumb` and `trackDialogView` without backticks, passing the same arguments. I still need to search the project for any other reference to the old `$default` or `Companion$invoke$default` names, including reflection or proguard rules. Renaming parameters of static Java methods does not affect callers, because Java passes arguments by position.

Because nothing should behave differently, tests should pin current behaviour. `isTextImportant` should return the same result for fields with each listed input type, for password transformation and for e-mail text. `parseFirstNumber` should still find the first number across lines. The dialog buttons should become visible. Each gradient type should produce the same orientation and radius. `addBroadcastBias`, `transpose2d`, `permute3d` and `applyReLUInPlace` keep their index arithmetic unchanged and can be checked with small fixed arrays. Examples are element 2 of a 2×3 transpose landing at index 4, and (1,0,0) of a 2×3×4 permute landing at index 1.